The base fragment does not compile. Subclasses read the theme color as a `primaryColor` property, but the fragment only offers `getPrimaryColor()` as a function. Custom-attribute handling also tests arrays against an erased generic type. Both need fixing so feature fragments build again.

Today `getPrimaryColor()` asks `primaryColorProvider` for the color, using the shared preferences and `requireContext()`. Subclass code refers to `primaryColor`, which does not resolve. A plain `val primaryColor` would not work either, because its getter's JVM name would be `getPrimaryColor`, the same as the existing function. Renaming the function would break callers that use it, so I keep it and give the property getter a different JVM name with `@get:JvmName`. The getter delegates to the function on every read rather than caching. That way it follows the current preferences and cannot drift from the function.

In the custom-attribute loop, `entry.value is Array<String>` checks an erased type, which Kotlin rejects. `isArrayOf<String>()` checks the array's runtime component type instead. As the comment says, arrays whose elements are not Strings are still skipped. A test should check two things: the property matches the function, and a `String` array reaches `setCustomAttributeArray` while an `Int` array does not.